In `calcYen`, which turns a ball or medal count into yen, the local variables are named the wrong way round. The one called `ball` or `medal` actually holds the yen result, and the one called `yen` holds the count converted back. The doc comment has to warn readers about this, and the code is easy to misread or break when someone edits it. Please make the names match what they hold and drop the warning from the comment. Results must stay exactly the same, including the round-up by one yen.

`calcYen` has two branches, one for pachinko balls and one for slot medals, and each has two paths. When the per-100-yen ball rate or per-1000-yen medal rate is close to an integer (or, for balls, the rate is 333), it snaps that rate to an integer. It divides `count` scaled by 100 or 1000 by that rate and stores the result in `ball` or `medal`, though the value is really yen. It then multiplies back into a variable called `yen`, which is really a count, and checks `count == yen`. Otherwise it computes `count * conversionRate / 100` into `ball` or `medal` and checks round-tripping with `* 100 / conversionRate`. If the conversion is exact it returns the value, otherwise the value plus one. The arithmetic is sound; only the names are backwards.

I could leave the code alone and keep the explanatory comment, but that is the workaround the comment already is. Every reader still has to translate the names in their head. Renaming is cheaper and removes the trap. In the integer-rate paths I swap the two names, so the yen result is `yen` and the back-converted count is `ball` or `medal`. The comparison then reads `count == ball` or `count == medal`, and the returns become `yen` / `yen + 1`. In the fallback paths the single local becomes `yen`. Java scoping allows this: the inner block's `yen` goes out of scope before the fallback declares its own `yen`, the same way `ball` was reused before. The doc comment keeps the round-up rationale and the rate-350 example (285 balls, 997 then 998 yen) but loses the sentence about the misleading names.

Nothing about the calculation changes. The expressions, integer truncation, casts and conditions stay identical, and the signature is the same, so callers need no changes. I also won't change the near-integer thresholds or the 333 special case here. This is purely a naming change, and mixing in logic edits would make it harder to verify.

A test should pin the behaviour so any slip in the renaming shows up. It should cover the documented example at rate 350: 285 balls returns 998, and that converts back to 285 through `calcPachiBalls`. It should also cover an exact-conversion case that returns without the +1, the 333 path, and the medal branch on both its near-integer and fallback paths, checking round-trips through `calcSlotMedals`.